The menu click handler is hard to read and easy to break because it leans on bare numbers: the drawer is opened with 8388611 (the raw value of the start gravity), the Android 13 branch is gated on a bare 33, and permission checks compare results against 0. Anyone reading it has to already know what those numbers mean, and a slip in one of them would pass quietly. Make the intent visible with the framework's own named values, keeping behaviour exactly as it is: the same drawer side, API cutoffs, permission sets and request code.

Right now `MenuClickListener` switches on a case index. Case 0 opens the navigation drawer by passing the integer 8388611, with a comment explaining that this is `Gravity.START`. Case 1 and the default branch both gate on `Build.VERSION.SDK_INT >= 33`. On newer devices they check `READ_MEDIA_IMAGES` and `CAMERA`; on older ones they check `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. In both cases each `ContextCompat.checkSelfPermission` result is compared with `!= 0`, and if anything is missing, `ActivityCompat.requestPermissions` is called with request code 1. Otherwise the handler builds an intent for `TakeTActivity` or `PicTActivity`. The logic is fine. The problem is that every threshold and sentinel is a literal, so a reader has to work out on their own that 0 means granted and 33 means Tiramisu.

I want to swap each literal for the framework constant that carries the same value. `GravityCompat.START` is 8388611, the same value as `Gravity.START`. I prefer the compat class because the file already uses androidx helpers for permissions and the drawer, and with the constant in place the explanatory comment is no longer needed. `Build.VERSION_CODES.TIRAMISU` is 33, and `PackageManager.PERMISSION_GRANTED` is 0. The compiler inlines all three as the same integers, so the bytecode comparisons stay identical. I also need imports for `PackageManager` and `GravityCompat`.

I considered defining local constants, such as a private static for the API level, or pulling the duplicated permission block in case 1 and the default branch into a helper. Local constants would just rename values the SDK already names. Extracting a helper would change structure in a change meant to be purely about readability, and it would make any behaviour difference harder to spot in review. So I keep the branches as they are. I also leave the comment about the API 33 permission split, since it still describes the code accurately.

There are a few edge cases to get right. `!= PackageManager.PERMISSION_GRANTED` has to keep the same meaning as `!= 0`. Denied is -1, so any non-granted result still triggers the request, which is the intent. The comparison must stay `>=`, not `>`, so that API 33 devices themselves still take the media-images path. `VERSION_CODES.TIRAMISU` only resolves if the project compiles against SDK 33 or later. That is probably already true, since the code requests `READ_MEDIA_IMAGES`, but I should check the build config. The request code 1 stays a literal. It is an app-level identifier shared with whatever handles the permission result, and it has no framework name.

The same cleanup is worth doing wherever these literals appear. `LabelActivity` picks its splash-screen implementation on `SDK_INT >= 31` and calls `setContentView` with a raw resource integer. Those should become `Build.VERSION_CODES.S` and `R.layout.activity_label`, which also means importing the app's `R` class there. A hard-coded resource ID is the most fragile of these, because it silently breaks as soon as resources are renumbered. I should search the rest of the project for similar raw gravity, permission and layout values.

Because behaviour shouldn't move at all, the useful tests are characterization tests. Clicking case 0 should open the drawer on the start side. Under a Robolectric config at SDK 33, with permissions denied, the click should request exactly `READ_MEDIA_IMAGES` and `CAMERA` with code 1 and start no activity. At SDK 32 it should request the three-permission set. With everything granted, it should launch `TakeTActivity` or `PicTActivity` respectively. For `LabelActivity`, a test should check that it still inflates the expected layout and picks the API 31 splash path at SDK 31.